On the device model, the per-device disconnect grace period in seconds is stored and read as "mtu". The two methods that tune it are called adjustTxPower and lowerTxPower. Neither name matches what the code does: it waits that many seconds after a link drop before deciding whether to raise the left-behind alert, and it learns that wait from scan and reconnect timing. The names suggest radio packet sizes and transmit power, which misleads anyone reading the alert logic, its logs or its tests. The names should say what the value is, with no change in behaviour.

BaseDevice carries a public int named mtu, with getMtu and setMtu. In BLEService that value is never a packet size. scheduleDisconnectTask multiplies it by 1000 and posts a DisconnectTask with that delay, or uses 9 000 ms when there is no controller. When the task fires, the logging reports the same number as the disconnect time in seconds. That check then decides between "scanned", "connected" and "alert". Two methods tune the value. adjustTxPower adds 6 when the value is at or below 18, otherwise 3, and caps at 30. It also bumps SettingsStore.incrementSmartAlertWifi. lowerTxPower subtracts 3 at or below 18, otherwise 6, with a floor of 3. Nothing about transmit power happens in either.

The problem is naming. Anyone reading the scan and connect handlers sees "adjustTxPower" called when a scan hit comes soon after a disconnect. They would think the radio is being retuned, when the grace period is being lengthened. The doc comments already describe a disconnect delay, so code and comments disagree. The tests set setMtu(1) to get a one-second disconnect check, which only makes sense once you know what the field really means.

I want the field, accessor pair and two methods to say what they do: disconnectDelay with getDisconnectDelay and setDisconnectDelay, and lengthenDisconnectDelay and shortenDisconnectDelay. I considered keeping the old names and adding a comment on the field. But the misleading names sit at every call site and in every log argument, so a comment in one place does not help. I also considered a wrapper that delegates to getMtu. That would leave two names for one value, and "mtu" would stay free to be confused with a real negotiated MTU. A straight rename is smaller and clearer. Inside the two tuning methods the local float goes from mtu to delay. The arithmetic, thresholds, cap and floor stay exactly as they are. The call sites keep their conditions: disconnectWindow < scanTimeWindow in the scan path, and disconnectWindow <= disconnectTimeWindow versus the else branch in the connect path. The log format strings also stay unchanged, so log output reads the same.

The other things that must change are the references. BaseDevice gets the renamed field and accessors. The scheduleDisconnectTask doc comment should name the new methods. The test helpers that force a one-second delay move from setMtu(1) to setDisconnectDelay(1), in the alert host setup and in each NutTrackerServiceTest case. The field is public, so code elsewhere may touch it directly rather than through the accessor. I still need to search the project for direct uses of .mtu and for any remaining getMtu or setMtu callers. I also need to check whether anything relies on this field holding a real negotiated BLE MTU. If so, that code has been sharing a value with the alert delay, and it needs a separate look rather than a silent rename.

Since behaviour should not move, the edge cases are the existing ones. The value starts at 0 unless something initialises it. The tests set 1, below the floor of 3 that shortenDisconnectDelay enforces, which works because the setter does no clamping. The float-to-int cast is unchanged. So is the 9 000 ms fallback when no controller is found.

For tests, the existing alarm tests should pass unchanged apart from the setter name. That shows a one-second delay still drives the disconnect alert path. A small unit test should check the tuning steps named in the doc comments: 15 lengthens to 21, 21 to 24 and 28 to 30; 24 shortens to 18, 18 to 15 and 5 to 3. It should also check that scheduleDisconnectTask posts with delay times 1000.